Several job test classes each keep their own private copy of the same "output contains these parts" assertion helper. The copies are identical apart from parameter names. We want one shared version that every test uses, so the copies cannot drift apart and new tests do not paste yet another one.

SeasonSocialJobsTest, SetupJobsTest, KitPowerJobsTest and MenuSignJobsTest each declare a private static has(String out, String... parts), with the varargs named texts in KitPowerJobsTest and MenuSignJobsTest. It loops over the parts and calls assertTrue(out.contains(part)), with a message that names the missing part and dumps the full output. The four bodies match, so the duplication is just copy-paste. All these tests already drive the server through StandIn, so that is the natural home for the helper. I'll make has a package-private static there and import it statically in each test. A separate utility class or a JUnit extension would be more structure than a single assertion needs.

StandIn then has to import assertTrue. That ties a test-support class to JUnit, which is fine because StandIn is probably used only from tests. The message format has to stay exactly as it is, so failures still show the whole output. The other local helpers, like line in SeasonSocialJobsTest, stay where they are. No new test is needed. The existing tests still compiling and passing is the check, and I should probably look for any other test class that still has its own copy.